In the temporary bon dialog, the print button prints and closes the dialog on the very first touch event, even on a finger-down or a touch the user drags away. It should act only on a completed tap that is released inside the button. That stops accidental prints and avoids printing more than once per tap.

Right now the OnTouchListener's onTouch calls PrintModul.printTemporaryBon(tempBon) and then TempBonDialog.this.dismiss() without checking event.getAction(). So ACTION_DOWN alone triggers a print. Any further events that arrive before the dialog goes away could probably trigger it again. A user who touches and slides off to cancel gets a print anyway. The listener returns false, and I keep that. A null tempBon still goes to printTemporaryBon unchanged, because this fix is about gesture handling and not about validating the bon.

I could swap the listener for an OnClickListener, which already handles release-inside. But I'm keeping the touch listener to limit the scope. Instead, I act only on ACTION_UP, and only when event.getX() is in [0, width) and event.getY() is in [0, height). Those coordinates are relative to the view. ACTION_CANCEL, MOVE and DOWN do nothing. A test should check that DOWN alone never prints, that UP inside prints and dismisses exactly once, and that UP outside the bounds does neither.